The script runner's `step` and label-indexing code is hard to follow because its names don't say what the values mean. The argument to `step` is called an offset, but it identifies the event whose script should run. The value read for it is called `bytes`, but it is the number of commands in the script, which also sets how many positions the label scan covers. The scan uses one-letter or vague names for its counters. I'd like these names, and the comments that mention them, to describe what the values actually are. Behaviour must stay exactly the same.

`step` first checks `running` and returns -1 if a run is active. Otherwise it resets `opcode` and asks `reader.opcodeAt` about the value it was passed. If the result is zero or less, it returns 0. Otherwise it resets `pc`, sets `waiting`, locks and clears `KeyInput`, and calls `indexLabels` with that result before returning it. The Javadoc already says the return value is the script's command count and that it sets how many positions `indexLabels` scans. The local is still named `bytes`, though, and the parameter is `offset`, while the comment says "event offset". Both names suggest a byte position, which isn't what these values are. Calling the same `opcodeAt` both for the event lookup and for each position is unclear, and I'm not touching that here. I'm only making the names match what the comments already describe.

Inside `indexLabels`, `s` counts the labels found so far and indexes `labelKeys` and `labelValues`. `num` walks the positions from zero up to the command count. I'll rename them to `labelCount` and `position`, the parameter to `commandCount`, and the `step` parameter to `eventId`. Its Javadoc changes from "event offset" to "the event". The `indexLabels` Javadoc currently says "the first bytes positions", which only makes sense next to the old parameter name, so it becomes "the first commandCount positions". I'll re-wrap that comment to keep the line length.

The scan has five near-identical branches for opcodes 54 to 58. Folding them into a single range check is tempting, but each branch calls `reader.opcodeAt` again, and merging them would change how often the reader is called. I'd need to look at the reader before claiming that is harmless, so I'll keep this change to names only. The loop variable stays a `byte`, the `(byte)` cast on the stored value stays, and the comparison against the count stays as it is. Every expression keeps its exact form apart from the identifiers.

All of the renamed identifiers are locals, parameters, or a private method's parameter, so nothing outside the class can refer to them. The public signature of `step` keeps its type and arity. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The label tables and their lazy allocation comment stay untouched.

A test should confirm the behaviour is unchanged. `step` should return -1 while running, and 0 when the reader reports a non-positive count for the event. It should return the count otherwise, with the keys locked and cleared. After a script with labels at known positions, `labelKeys` and `labelValues` should hold those positions and opcodes in scan order, with unused slots still -1. The existing documented behaviour when a script has more labels than the tables hold should still hold.